The image picker JS API handler misbehaves in several ways. When an upload has extra form parameters but no signature, those parameters are silently dropped instead of being sent. When saving or processing a captured image throws, the error is reported to the web page, but the code keeps going and can answer the same request a second time. Each background task leaves behind an idle worker thread that is never released. Temp files are not cleaned up when the user cancels without choosing an image. All four should be fixed.

Right now the upload path only copies `paramsMap` into the `UploadRequest` when `sign` is non-empty. So a caller that sends params without a signature loses all of them. These are two separate things, so I'll split the check. The params get added whenever `paramsMap` is non-null. The `sign` field is added only when it has a value. A test should post params with an empty sign and check that they come through with no `sign` field. The old case, params plus a sign, should send both.

In the image block on the background thread, the catch logs the exception and calls `callOnMainThread(responder, ex.toString())`. Then it falls through to the `image` logging and the `image != null` branch. If `image` was set before the throw, the responder can be called twice. Returning from the catch ends that path after the error is reported.

`runInBackground` creates a new single-thread executor on every call and never shuts it down, so its thread stays alive. I'll hold it as an `ExecutorService` and call `shutdown()` right after `execute`. The task already submitted still runs, and the thread exits once the task ends. Sharing one executor would also work, but this is the smallest change.

In `processSelectedImage`, temp files are deleted only when `imagePath1` is non-empty. That means cancelling (`isSelected` false) leaves temp files on disk. I'll also delete when `isSelected` is false. It's worth checking that `deleteTempFiles(null)` is harmless when no files exist.